The collector for the expected-consignments fetch uses generic reducer and effect names (LoadingReducer, EmptyConsReducer, ErrorReducer, ErrorEffect, and so on). These names don't say which table or flow they belong to, and they are easily confused with other screens' handlers. Rename them so each state and effect clearly describes its role in the cons-table fetch. The ordering and behaviour should stay exactly as they are now.

Right now ExpectedConsCollector maps each Resource state to a reducer and then to effects. Loading sets LoadingReducer. A successful but empty list sets EmptyConsReducer and then sends EmptyConsEffect(consList) followed by EmptyConsNotifyEffect. A non-empty list sets ConsLoadedReducer(consList). An error sets ErrorReducer and sends ErrorEffect(vm, throwable). I'm keeping the branching and the comments' guarantee, which is that state is set before effects are sent. I'm only swapping in names tied to the cons table: FetchConsTableLoadingOn, FetchConsTableReset, ExpectedConsErrorEffect, NavigateBackEffect, ExpectedConsLoaded, ConsTableErrorReset and FetchErrorEffect.

This is a rename, not a new abstraction. The definitions of these types are in other files, and those need the same renames. Every other reference in ManifestVm and its handlers probably needs updating too. I still need to check whether anything else uses the old names. Tests should pin down the same things as before with the new names. For empty results, the state is set before both effects, and the error effect comes before navigate-back. For errors, the state is set before FetchErrorEffect.